Dragging a tile in the grid can stop partway through the gesture, and a tile pressed while the dashboard refreshes may not open its device when the finger lifts. A finger that is down on a tile should keep control of it through every re-layout until it lifts.

While it works out each tile's column and row span, the layout manager fetches the tile's view from the recycler and afterwards always hands it to `recycler.recycleView`. During a layout pass, many of those views come from the scrap, so they are still attached to the window. Recycling them takes them out of the window, which probably ends the touch or drag held on them. A later `fill()` then binds a different view in that place. A drag that swaps positions, or a refresh that rebuilds the tiles while a finger is down, triggers exactly this.

I check `view.isAttachedToWindow()`. A scrapped view gets `addView` and then `detachAndScrapView`, so it returns to the scrap and `fill()` picks up the same view. A view that is not attached, such as a freshly created one or one from the pool, is recycled as it is today. Keeping the view also means a swap's two in-place item changes must not get new views. So the `DefaultItemAnimator` in XRecyclerView needs `supportsChangeAnimations` off. Tests should cover two cases: one drag gesture that crosses several tiles' places, and a tap held while the tiles are rebuilt that still opens the device.